In the Dallero entry class, token verification and token setup go through a class named ImageLoader. That name says image loading, not token handling, so the public API is confusing to read and maintain. Token calls should go through a clearly named token-focused helper, with caller behaviour left the same.

Right now `Dallero.verifyToken` checks that the callback is not null, then hands off to `ImageLoader.verifyToken(instance.processor, token, callback)`. The token setup path first checks that the token is not null, calls `setTestEnable`, and then calls `ImageLoader.setToken(processor, adToken)`. Other code, such as `ForceLinkLayout`, uses ImageLoader for real image loading. So one name is doing two unrelated jobs. I'll point these two call sites, and the import, at a token-specific `TokenRequests` class in `com.dallero.sdk.core`. Making the existing class more generic would keep the mixing, which is why I'm not doing that.

The argument checks and their messages stay as they are. Only the callee changes, with the same arguments. I still need to confirm that `TokenRequests` has `verifyToken` and `setToken` with matching signatures and behaviour, and check for other callers of the old token methods. A test should show that `verifyToken` still reaches the callback, that `setToken` still runs, and that null token or null listener still throw `IllegalArgumentException`.